Several request helpers in the news fragment take a varargs parameter called `urls`, typed as `Bitmap`. The name suggests the arguments are URLs, which they are not. This misleads anyone reading the code. The parameter names should describe what is actually passed in, matching the naming used elsewhere in the app.

In PersNewsFragment, `requestNews`, `requestLogin` and `requestMoreNews` each declare `Bitmap... urls`. Judging from the lines I'm touching, each builds its own OkHttp client and JSON media type. The varargs don't look like they carry any URL, and the bitmaps are probably not used at all, but I should confirm that in the method bodies. Either way, `urls` describes neither the type nor the purpose. It is a leftover name that makes readers hunt for URL handling that doesn't exist.

I'm renaming the parameter to the neutral `params` rather than removing it. Removing it would change the signatures, and every caller, probably the tasks' `doInBackground` methods, would need a look. The same rename is going into the other activities and fragments, so this keeps them consistent. It is behaviour-neutral. The only check is that nothing in those bodies still refers to `urls`, which the compiler will catch. No new test is needed beyond the existing build passing.